The onboarding Compose lambdas still type their composer parameter with an unclear name, b0.p_2, rather than the Compose runtime's own type. That makes the recomposition code hard to read and check. ComposeRecomposeLambda should use the real composer type, both in its typed invoke and in its generic bridge.

ComposeRecomposeLambda has two invoke methods. The typed one takes b0.p_2 as the composer and switches on kind. The generic Function2 bridge casts its first argument to b0.p_2 and unboxes the second through Number. Nearby onboarding lambdas such as ItemListContent, ComposeHelperLambda and OnboardingContentLambda are being moved to androidx.compose.runtime.Composer. If this class keeps b0.p_2, its signature stays unreadable, and its cast no longer matches what its neighbours name as the composer.

I will import Composer and use it in both the typed parameter and the bridge cast. I keep the Number unboxing as it is, because a non-Number second argument still throws a cast exception there. The calls inside the switch pass $composer through unchanged. Whoever receives it should probably still be checked to make sure it accepts Composer. A test should confirm that the generic invoke, given a composer and an Integer, reaches the typed invoke and returns Unit.INSTANCE.